Two bugs on the create-voice-room screen. When the room is created successfully, the loading spinner stays on screen instead of going away. Also, tapping complete with an invalid room name wipes out whatever the user typed. The spinner should close on success, and the typed name should stay in the field while it is validated again.

The create-room success callback turns the complete button clickable again and then calls showActivityProgress(). That brings the loading indicator back up just as the response arrives, so it is never dismissed. The fix is to call hideActivityProgress() there instead. The failure path probably has its own hide call, and that still needs a look. I should also check that no later step in the success path assumes the progress is still showing.

In checkInput(), when nameValid is false the code calls roomNameEdit.setText(" "). Its only purpose is to trigger the text watcher again. The single space then trims to an empty name, so whatever the user typed is thrown away. Instead I'll call validateRoomName directly on the current text, trimmed the same way the watcher trims it. That keeps the text and updates the name state in the same way the watcher would. The code after it still reads the trimmed text and shows the keyboard.

A test should check two things. After a successful create, no progress indicator is left showing. After submitting an invalid name, the field still holds the user's text.